The duty calculation engine reads its periodic summary refresh interval from the wrong settings field. It should take the interval from the system settings' hours-available update interval, so the server-configured value actually controls how often summaries are refreshed and submitted.

Right now DutyCalcEngine's constructor asks SessionState for the AppSettingsLoader. If the loader has settings, it casts loader.settings to AppSettings and reads summarySettings.refreshMinutes. Otherwise it falls back to this.refreshMinutes. A negative value is then stored as -1, which turns periodic submission off, and the comment says the default without loaded settings is 60 minutes. The trouble is the source: the interval that should drive this lives in the system settings group as hoursAvailableUpdateInterval. So I'll cast loader.settings to SettingsGroup instead, read systemSettings.hoursAvailableUpdateInterval, and swap the import to match.

I'm leaving the fallback and the negative-to-minus-one handling alone, since the meaning of the value is the same. The cast needs a look, because it throws if loader.settings is not a SettingsGroup at runtime. I should check what type the loader actually fills in.

Related work adds a SessionState route to the compliance service through a registered log service provider. That is separate from this fix.

A test should pin down three cases. A loaded positive hoursAvailableUpdateInterval becomes the refresh interval. A negative one becomes -1. With no settings loaded, the existing default is kept.